When the user leaves the in-game web page with the back button, the game should be told the page closed, and Unity should get its web-closed callback. On a device this does not happen reliably. The page finishes before it records its result, so the game gets the default result code instead of the web-view one and the close goes unnoticed. The page should hand back the web-view result code whenever back is pressed. A test should catch the case where the result is set too late.

In `WebViewActivity.onBackPressed` the first call is `super.onBackPressed()`. After that it builds an empty intent, calls `setResult(CommonUtil.SHOW_WEB_VIEW, intent)` and then calls `finish()`. The framework's back handling already finishes the activity, and on a device the result that goes back to the caller is probably fixed at that first finish. So the game receives the default code instead of `SHOW_WEB_VIEW`, and the Unity callback never fires. The fix is to call `setResult` before `super.onBackPressed()`. I'll keep the trailing `finish()`. It is harmless once the activity is already finishing.

The current test misses this. It asserts `page.isFinishing()` and then passes `shadowOf(page).getResultCode()` to the game. The shadow reports the latest result code, not the one in place at finish, so the late `setResult` still looks correct. I'll add a small shadow of `Activity`, applied through `@Config` on the back-button test only. It overrides `finish()` and, the first time (while `isFinishing()` is still false), saves `getResultCode()` to a static field before delegating. Checking for the first finish matters here, because the second `finish()` call would otherwise overwrite the saved code with the late value.

The test should assert that the code saved at first finish equals `CommonUtil.SHOW_WEB_VIEW`. It should then feed that code, with the page's result intent, into `receiveResult` on the game. Then it checks that the Unity log shows `Device.OnWebClosed("")`. The static field lasts across tests, but only this test reads it, after it is set. The back button probably routes through `onBackPressed`. I should confirm that click path when I run it.